In the user-info edit presenter, `commit(boolean isAdd, User mUser)` names its parameter like a member field (`m` prefix). Readers can mistake it for presenter state. The parameter should read as a plain local value, with add/modify behaviour unchanged. This is part of a wider readability cleanup.

Right now `commit` takes `isAdd` and a `User` called `mUser`. It passes that user to either `mAccountRepository.addAccount` or `mAccountRepository.modAccount`, shows a loading message, and subscribes on the io scheduler while observing on the main thread. The project uses the `m` prefix for fields such as `mAccountRepository` and `mUserInfoModView`, so `mUser` looks like presenter state even though it is only an argument. That is misleading. It could also hide a real field with the same name, which still needs a look.

I will rename the parameter to `userInfo` and update both repository calls that use it. Nothing else changes: the flowable choice, the loading text and the scheduling all stay as they are. Because Java parameter names are not part of the call signature, callers need no edits. The related cleanup in `UCenterPresenter` swaps magic role numbers for `CourseMember` constants, but that is a separate concern. Any test only needs to confirm that add and modify still reach the right repository method with the same user.